Channel and group logos in the subscription list, and channel logos in the channel list, are loaded without fitting them to the requested size. They should be scaled to fit the target pixel size so rows display logos consistently at the size the adapter asks for.

Today SubscribeAdapter calls imageLoader.loadDrawable for both channel and group logos. It passes the logo URL, a callback, cachePath, imagePx and false. It only does this when ChatCache finds the channel or group; otherwise the row keeps an empty name and the default logo. ChannelListAdapter does the same with ScreenMetrics.halfLongSide as the size. The size argument is passed, but the plain load path probably does not fit the image to it, so logos can come back at their source dimensions.

The loader offers a fitting variant, loadDrawableWithFit, with the same signature. So I can swap the call at each site without touching the arguments, the callbacks or the null fallback to default_logo. That beats scaling inside each adapter. ChannelListAdapter casts the result to BitmapDrawable, so I still need to check that the fit variant returns one and can return null the same way. A test should check that a large logo comes back fitted to imagePx and that a missing channel or group still shows the default.